The future plumbing in this multi-case async step class is hard to follow. It implements an interface with an unclear short name, overrides a method called `a`, and builds its results through helpers such as `gyu.s`, `gyu.r`, `gyu.A` and the constant `itl.a`, none of which say what they do. Neighbouring step classes in the download code are being moved to descriptive future types and helpers, so this class now reads differently from them. I want the same readable vocabulary used here, and every case must keep the result or failure it returns today.

Today the class implements `irw` and does all its work in `a(Object input)`, which returns an `itp`. A `variant` switch picks one of many branches. Some finish with `itl.a`, as the comments already say, when there is nothing to report: the flag-off path in case 0, case 2 after optionally logging, and the unfinished-status path in case 7. Others wrap a value with `gyu.s` or a failure with `gyu.r`. Case 2 reads an already finished future through `gyu.A`. The default branch stores its input in an `AtomicReference` and then hands it to `((ian)second).a(value)`. From the way each helper is used, I can tell which completed-future factory or accessor it is. From the names alone, a reader cannot.

The problem is naming, not behaviour. The companion classes (`AsyncTaskDispatcher`, `ErrorHandlerFunction`, `DownloadStepFunction`) are switching to `AsyncFunction`/`AsyncCallable`, `ListenableFuture`, `apply`/`call`, `ImmediateFutures.NULL_FUTURE` and the `FutureTransforms` helpers. This class has to switch with them, or the callers that now hold it as an `AsyncFunction` will not compile.

I am renaming in place rather than keeping `irw` and adding a thin adapter. An adapter would leave two names for the same idea and would still make readers decode `gyu.s` inside the switch. The plan is to go through each branch and map it one to one: `gyu.s` becomes `immediateFuture`, `gyu.r` becomes `immediateFailedFuture`, `gyu.A` becomes `getDone`, `itl.a` becomes `NULL_FUTURE`, and the `itp` cast in case 15 becomes `ListenableFuture`. The comments that name `itl.a` should name the new constant too. Everything else stays as it is. I am not touching `hzo.o`, `hyn.c`, `itq` or the many domain types (`flr`, `flk`, `fqe` and others), because untangling those is separate work.

The default branch is the risky part. It currently casts `second` to `ian` and calls `a`. I plan to treat it as `java.util.function.Function` and call `apply`, which means importing that interface. That only works if every object placed in `second` for the default variant really implements `java.util.function.Function`. The constructors or factories that build that variant still need a look, otherwise the cast will throw `ClassCastException` at run time. The shared boxed `falseResult` in cases 8 and 9 must still come back as a successful future holding false, not a failure. Case 7's missing-entry path must still fail with `fpr`. Case 19 must still close the stream before failing with `fvh`.

Outside this class, every call site that invokes `.a(...)` on this object, or that types it as `irw`, has to move to `apply` and `AsyncFunction`. That includes whatever passes it into `transformAsync` or the catching helper `iqt.g`. I also need to confirm that `FutureTransforms` and `ImmediateFutures` expose the overloads used here, and that `NULL_FUTURE` is a completed future with a null value, the same as `itl.a`.

Tests should pin down observable outcomes for each variant, not the names. Case 0 with the flag off should return a done future holding null. Case 5 should return a future failed with the exact input exception. Case 6 should echo its Boolean. Case 8 should return true for a non-null input and false when the preference commit fails. Case 10 should fail with `fpr` for an unknown key. The default variant should set the `AtomicReference` and return whatever the supplied function yields. One more check should confirm that case 2 logs only when the input is `DOWNLOADED` and reads the group from an already done future.